The generated-style binding classes (PlantEnergyFlowBinding3, TicketHistoryBinding2/3, ChartLandBinding2, HolidayBinding and others) take a `BindingComponent` in their constructors. That does not line up with the component type the androidx data-binding library works with: `androidx.databinding.DataBindingComponent`. As a result these classes don't fit cleanly into the library's inflation path, and the project is harder to build and maintain. The public and private constructors should accept the library's own component type. Everything else should behave exactly as before: view lookup, slot counts and observed-field counts.

PlantEnergyFlowBinding3 has two constructors. The public one takes a `BindingComponent` and a root `View`. It calls `ViewDataBinding.mapBindings` with a slot count of 93, `includes` and `viewsWithIds`, then hands the resulting array to a private constructor. That private constructor also takes a `BindingComponent`. It passes the component, the view, a local field count of 10 and a long run of casts out of `bindings` to the `BaseDataBinding` superclass.

Both the `mapBindings` call and the superclass constructor belong to the androidx data-binding world. There, the component parameter is `androidx.databinding.DataBindingComponent`. The name `BindingComponent` is unclear: it is not imported in this file, and it is probably not the library type. So the binding probably can't be constructed through the normal library path, or its signature no longer matches what the base class expects.

The fix is to change the parameter type, not the logic. I'll import `androidx.databinding.DataBindingComponent` at the top and retype the component parameter in both constructors. The body of the public constructor stays as is, including the 93-slot `mapBindings` call and its explaining comment. The private constructor's long super call also stays unchanged: the field count of 10, every slot index and every cast (`ConstraintLayout`, `ImageView`, `LineFlowCommonView`, `NoScrollSwipeRefreshLayout`, `TextView` and the rest). The tag-clearing step that follows stays too.

I could keep the odd name and point it at the library type some other way, for example with an alias or a wrapper type. I'd rather not. Java has no type aliases, and a wrapper would need converting at each call. Using the library's own type directly is the clearest option and matches the import the superclass probably already uses.

This is not a one-file job. The same mismatch exists in every sibling binding: TicketHistoryBinding3, PasswordStrengthBinding, ChartLandBinding2, TicketHistoryBinding2, ChargerDataBinding, ModeSchedulerBinding, HolidayBinding and GreenTreeAchieveBinding. Each needs the same import and the same retyping of both its public and private constructors. ChargerDataBinding also seems to need `androidx.lifecycle.LifecycleOwner` imported, probably for a lifecycle-owner override further down in that file. ModeSchedulerBinding calls a helper named `n` instead of `mapBindings`. That name is unclear; I'll retype its constructor parameters but leave the call as it is, since it is outside this task. HolidayBinding has its two constructors far apart, so both must be found. Any `BaseDataBinding` subclasses I don't touch still need checking for the old type, and the superclass constructors should be confirmed to take `DataBindingComponent`.

One edge case: a caller that passes null as the component should still work. The parameter is only forwarded, and its nullability does not change.

For tests, the first check is that the module compiles with no remaining references to `BindingComponent`. Beyond that, a test should inflate the energy-flow layout through the data-binding utilities and confirm a PlantEnergyFlowBinding3 comes back. It should check that the swipe-refresh root is slot 0 and that a few representative fields resolve to the same views as before, for example the total-revenue title at slot 92. A similar inflation check on one or two of the smaller bindings, such as TicketHistoryBinding2 or PasswordStrengthBinding, would confirm the pattern holds across the set.